The `isHex` helper in the death screen mixin is indented with spaces, but the rest of the file uses tabs. It also keeps a throwaway `Matcher` local. Tidy it to match the file's tab style and read more simply, without changing what it accepts.

Right now `isHex` compiles the pattern "#[0-9a-fA-F]{1,6}", stores the matcher in a local `Matcher`, and returns `matches()`. Its Javadoc, the `@Unique` annotation and the body are indented with spaces, while the signature line and the surrounding methods use tabs. That mix is the only real problem. The behaviour is correct: `matches()` requires the whole string to be a '#' followed by one to six hex digits, as the Javadoc says.

I'll re-indent the comment, annotation and body with tabs. I'll also collapse the body into a single chained call so the local is gone, and then drop the `Matcher` import, which should become unused. I'm deliberately not hoisting the `Pattern` into a static field, even though compiling it on every call is the obvious next tweak, because this is a formatting cleanup and not a behaviour change. A test, if one is added, should confirm that "#fff" and "#A1B2C3" are accepted, and that "#", "fff", "#1234567" and "#ggg" are rejected.